The playlist screen's list state can't be reached from outside the fragment. Collaborators such as list observers or other callers, possibly Java ones, cannot read or replace the playlist list, refresh the adapter, or use the view model. The screen also needs a stable name for logging or lookup.

Right now `PlaylistFragment` keeps `adapter`, `viewModel` and `playlists` private, so only the fragment itself can update the list when the view model's data changes. I want to match what I'm doing for `SurahFragment`, where an outside observer gets `this` and updates `surahs`. To allow that, these members have to be public. `@JvmField` on `playlists` gives Java callers a plain field instead of getter/setter calls. `adapter` stays `lateinit`, which already exposes its backing field, so no annotation is needed. `viewModel` is a delegate, so it can only be exposed through its getter. A companion constant gives a stable tag.

Adding forwarding methods would be the narrower option, but it would break symmetry with the surah screen. The risky case is an outside caller touching `adapter` before `onCreateView`, which throws. A test should confirm that an external update of `playlists`, followed by an adapter refresh, shows the new items.